The cached user profile drops a user's education, contact info, work experience and preferences. Those sections come back empty whenever the profile is loaded from the local database instead of the network. They should be stored with the rest of the profile and restored from it.

UserInfoDbFactory converts between the network's UserDetailInfo and the UserInfoDb row in both directions. It copies fields like video_pic, video, with_account, account and account_check. It never touches neweducation, contact_info, newteach_experience or preferences. Any profile read back from the cache therefore has those four fields null, and screens such as the contact-info edit items in UserInfoControl would read null data. UserInfoDb now has columns for these values, stored as JSON text. So the factory only needs to set them when building the row and read them back when rebuilding UserDetailInfo. The odd network names map to clearer getters: neweducation to Education and newteach_experience to WorkExperience.

The UserInfoDbHelper per-section update methods also need to set the field before saveOrUpdate. Without that, the edit screens would save the row unchanged. A test should round-trip a UserDetailInfo through the factory and check that all four fields come back equal. It should include a null case, since rows cached before these columns existed probably hold nothing there.